On a Ramadhan day the calendar notification's title loses its final letter, so users see "Ramadhan Karee" instead of "Ramadhan Kareem", and the Arabic and Indonesian titles are clipped the same way. The greeting should show in full in every language.

The `ramadhanTexts` table in `IslamicMessages` holds three titles, one per language, followed by three bodies. The bodies end in a colon, such as "Day of Ramadhan:". The notification code probably drops the last character of whatever it takes from this table, which suits the colon-ended entries. The titles "Ramadhan Kareem" and "رمضان كريم" have no trailing colon, so a real letter gets cut. I still need to confirm exactly where that cut happens.

I could change the code that trims the character, but it probably serves other strings too, and changing it risks breaking them. It is simpler to make the data match the rule. Each title gets a trailing colon so that only the colon is removed. In the Arabic string the colon also sits last in logical order, so the same cut works there. I will update the table's doc comment to state this rule so later entries follow it. A test should set today to a Ramadhan date such as Ramadhan 21, raise the calendar notification, inflate its content view, and assert that the `nottitle` text is exactly "Ramadhan Kareem".